Location tracking should start properly on Android 12 and later. There, precise location is granted only when coarse location is requested along with it, so asking for fine location alone is not enough. The tests around the main screen should also be tighter. A blank stored key must show Login, and clearing a key must send the user back to Login. A failed login must not leave a spinning progress indicator behind. The upload check should not rely on an exact number of fixes.

Today `TrackingScreen` requests only `ACCESS_FINE_LOCATION` through `RequestPermission`. On Android 12 and later that single request does not give the user the precise-location prompt we need. I will switch to `RequestMultiplePermissions` and ask for fine and coarse together. Tracking starts only if the fine entry in the result is true. If the user picks approximate location only, nothing starts, because the service needs precise fixes. The `LaunchedEffect` check for an already granted fine permission stays the same.

In the tests, `screenFollowsStoredKey` currently clears the key, waits for Login, then saves "GOOD" and waits for Logout. I will start it from a saved empty key with "No Expiry", so a blank key must also count as signed out. After Logout appears, I will clear the key and expect Login again, which covers the sign-out transition as well. The connection-error test already checks the toast, the Login button and the empty stored key. I will add a check that no indeterminate progress bar is left after the failed attempt. The upload test waits for exactly two fixes under "GOOD" and then looks for the expected latitude. That count is fragile if the service sends a different number, so I will wait until any stored fix carries that latitude. Once that last test stops using `assertTrue`, I should check whether the import is still needed.